The Casing Station block's Java field is misspelled as CASEING_STATION, while its registry id and block entity already use "casing_station" / CASING_STATION. Fix the spelling everywhere it appears in code and comments so the name is consistent and easy to find.

Right now ModBlocks registers the block under the id "casing_station" but holds it in a field called CASEING_STATION. The block entity holder in ModBlockEntities is already named CASING_STATION, so the two names are inconsistent, and searching for one misses the other. The fix is a plain rename of the Java field. The registry id string stays "casing_station", so saved worlds and data that refer to the block by id are unaffected. I'm keeping the rename to the field name only and leaving all registration behaviour alone.

Every reference has to move with it. That covers the block item registration in ModBlocks.register, the creative tab entry in ModCreativeModeTabs, the validBlocks argument in ModBlockEntities, and the POI state set in ModVillagers. The "Caseing" spellings in comments and Javadoc should be fixed at the same time. I'll search the whole project for any remaining CASEING references.

A compile is the real check here. A quick in-game check should confirm the block still shows in the creative tab and that villagers still claim it as a job site.